In the forgot-password flow, if the phone-verification response or the later verification response has no "username" key, the username from step one is wiped to an empty string. The reset then runs without an account name. The username entered earlier should be kept in that case.

Right now `onPhoneVerified` and the similar handler below it parse the response JSON. They assign `username = json.optString("username")` and `resetToken = json.optString("reset_pwd_token")`. If the data is empty, parsing is skipped and both fields keep their old values. But if the data is present and only lacks the "username" key, `optString` returns "", so the username from step one is lost. The server probably sends the username only some of the time. I want the old value to win when the key is missing. The fix is to call `optString("username", username)` so the current field acts as the fallback.

I am keeping the token behaviour as it is. A missing `reset_pwd_token` still becomes "", and I'll rewrite the comment so it says exactly that. Two cases to note: a JSON null under "username" may still not fall back to the old value, and malformed JSON leaves everything untouched through the catch. A test should cover a payload with only a token, which must keep the earlier username, and a payload with a username, which must override it.